The transfer input screen has fallen behind the shared networking layer and account models that the other transfer and helper screens now use. It still points at the old base response package, reads the customer number and bound-device list under their old field names, uses a string helper the rest of the app is dropping, and expects a dedicated response type for the transfer pre-check. It should build against the current shared classes while keeping its checks, toasts and signing logic exactly as they are, so the transfer flow keeps working.

This activity drives the input step of a transfer. It checks the customer number before it queries limits or submits. It decides the sign type from the bound devices: "10" when this device's IMEI matches one of them, "11" when none match, "12" when none are bound. It checks that the reserved mobile number is present and is a mobile number. After the pre-check, request 93022, it draws a fresh password key. All of this reads from the account info, the device response and the response classes. Those are being renamed across the app, as the sibling screens show with `custNo` and the `com.network.http.response` base class, so this file will stop compiling unless it follows.

The fix is to follow the new names and leave the logic alone. `BaseResponse` comes from the new package. Both `queryTransferLimit` and `submitTransfer` read `app.getAccountInfo().custNo`, and the local variable stays `custId` so the calls below it do not change. The device loop iterates `response.deviceList`. The 93022 branch casts to `EmptyResponse3`. That branch only uses `getResultCode()` and, probably, the result message, so a generic empty response fits and a dedicated type is not needed. I could instead keep a compatibility field or alias in the account model. But the other screens already read `custNo` directly, and a second name for the same value would invite drift.

The old `TextUtil` import goes, and the blank check on the mobile number uses `StringUtils.isBlank`. `StringUtils` already backs `isEmpty` and `isMobileNo` in this file, so no new import is needed. It is probably the `com.bravobex.studio.module` one that the other screens use, but that needs a quick look. I also need to confirm that `StringUtils.isBlank` treats null and whitespace-only strings the way `TextUtil.isBlank` did. If it only checks length, a whitespace-only number would skip the "预留手机为空" toast and fall through to the mobile-format toast instead.

Some things have to change outside this file. The response class behind the device query must expose `deviceList` as something castable to `ArrayList<DeviceInfo>`. The code for request 93022 must now produce `EmptyResponse3` rather than the old pre-check type, or the cast here fails at runtime even though it compiles. The mobile-number response and account-list handling keep their names, but I still need to check that their packages line up with the new base class.

Tests should pin down the behaviour that must survive the renames. With an empty customer number, both the limit query and submit show their toasts and send nothing. The sign type should be "10" when one bound device matches the IMEI, "11" when none match, and "12" when the list is empty. A blank reserved mobile number gives the blank toast, and a non-mobile one gives the format toast. A successful 93022 response regenerates `passwordKey`, and a failed one does not.